The registration reducer no longer lines up with the rest of the registration feature. The registration store's state and state-change types have been reworked: boolean fields lost their redundant "is" prefixes, the password and promo fields were renamed, and the loader change is now a shorter type. The sibling reducers for registration verification and password recovery also now use a shared reducer interface, but the registration reducer still implements the old one and writes to the old field names. The wanted outcome is a reducer that builds against the current store contract and behaves exactly as before.

Today RegistrationReducer implements the Reducer from the older store package over RegistrationStore.State and RegistrationStore.StateChange. It switches exhaustively on the incoming change, and each branch copies the state with one or two fields replaced. Nothing in it is conditional or computed. It only moves values from the change into the state. So the work here is aligning names, and the reducer should not change how it behaves.

The need comes from the store contract. RegistrationStore now probably exposes password instead of newPassword, hasPromo, taldaDex, cardNumberIsVisible, firstNameError and its sibling error flags without the "is" prefix, isLoading, and passwordFieldIsVisible. The old LoaderVisibilityChanged change is now StateChange.Loader. The executors already build CardChecked with cardNumberIsVisible and isCardActivateNeeded and go through dispatch and publish, so the reducer is the piece still pointing at the old shapes. The verification and password-recovery reducers have moved to store2.Reducer and use a Loader change that maps isVisible onto isLoading. I follow the same pattern here so the three features read alike.

I could keep the old state names alive with aliases or extension properties, but that would leave two vocabularies in the codebase. The sibling reducers rename outright, so I do the same. I switch the import to store2.Reducer and update each copy call to the new names. The class header stays as it is.

A few payloads keep their old names, and I need to map them carefully. PasswordChanged still carries newPassword, which now goes into the state's password. TaldaDexChanged still carries promo, which goes into taldaDex. Loader and PasswordFieldVisibilityChanged still carry isVisible. CardChecked has to keep writing both isCardActivateNeeded and cardNumberIsVisible together. LastNameChanged, GenderChanged, BirthDateChanged, RepeatedPasswordChanged, CardNumberChanged and RepeatedPasswordErrorChanged need no edits in their visible lines. Because the when is exhaustive, any StateChange subtype I miss, or any leftover old name, fails to compile. That is the check I rely on. I should still confirm that store2.Reducer declares the same reduce extension shape as the old interface. Any tests or other users that construct the old change names or read the old state fields will need the same rename.

Tests should pin down that each change updates only its intended field or fields and leaves the rest of the state equal. In particular, Loader with isVisible true or false should set isLoading. PasswordFieldVisibilityChanged should set passwordFieldIsVisible. PasswordChanged should land in password, and TaldaDexChanged in taldaDex. CardChecked should set both card flags. HasPromoChecked and each error change should flip only their own boolean.